The public-wheel tests borrow another test class's command script and patch player names into it with string replacement. That ties test classes together and breaks easily. The wheel-opening and publishing steps should be reusable per player, so new request tests can share them.

Right now PublicWheelsTest builds each player's wheel by taking PublishTest.CREATE, swapping "Alice" for the player's name, splitting on ";" and running it, then calling confirm on raw slot 81. This is fragile because the replace touches every "Alice" in the script. It also makes this test depend on a constant that belongs to a different test. The request tests I'm about to write need the same steps for several players, plus a way to stake against someone's wheel. So these steps belong on Harness as helpers that take the player name, next to confirm, and not in another copied string.

For the three-player loop I want one call that opens CREATE WHEEL, confirms the item and then closes the menu, so each player ends in a clean state. Closing is new at that point. I expect it to be harmless because the item has already gone onto the wheel, but the existing assertions on Bob's wheel view should confirm that. In eachPageHolds28Items, Alice confirms 57 items one after another with the menu still open, so there I only open CREATE WHEEL and keep the loop. Whether PublishTest.CREATE still has other users needs a look.